The wallpaper-setting and "set as" chooser paths in the gallery activity look up the activity title string into local variables that are never used. This dead code clutters the handlers and invites lint warnings. It should go, with no change in behaviour.

Today, after the input stream is closed in the direct wallpaper path, the code calls getString(R.string.Gallery100100_activity_title) into a local named title. The fallback wallpaper path inside the ActivityNotFoundException handler does the same. Just before startActivity(chooser) it also fills userFacingActivityTitle. None of these locals is read afterward. Those lookups are probably leftovers from an earlier plan to show the title in a toast or on the chooser. Since nothing consumes them, I'm deleting the three statements outright rather than finding a use for them. getString has no side effects that matter here, so control flow, the wallpaperPending handling, the failure toast, and the FLAG_ACTIVITY_NEW_TASK on the chooser all behave as before.

Gallery100100_Content has the same pattern as bare getString calls in matching spots, so I'm cleaning those up too. No new test is needed. The existing wallpaper and chooser flows, including the fallback after ActivityNotFoundException, should behave exactly as they did.